The data-binding implementation for the push settings screen gets its include layout and view IDs from a hand-maintained `AppResources` holder. It does not use the project's generated `R` class. If those constants drift from the actual resource IDs, the include or the mapped views may bind wrongly. The binding should use the real resource IDs, the same way the other title-bar bindings are being brought in line.

Right now `SettingsBindingImpl` registers the `widget_title_layout` include through `AppResources.LayoutIds`. It includes that layout under the root view at index 0 and stores it in slot 1. It fills `viewsIdMap` with five IDs from `AppResources.ViewIds` (`pushFirstSwitch` through `pushSettingText`), mapped to slots 2 to 6 in a layout of 7 binding slots. Slot numbers are positional, so they stay as they are. Only the source of each ID changes. I point each one at `com.quadabex.magpie.R`: `R.layout.widget_title_layout`, plus `R.id.push_first_switch`, `push_second_switch`, `push_switch_frame`, `push_third_switch` and `push_setting_text`. I keep the existing order so each view lands in the same slot.

The resource names are snake_case here, but I shouldn't assume that pattern holds everywhere. Sibling bindings such as the one using `R.id.contentLayout` or `R.id.etContent` show that XML names vary, so each name still needs checking against the layout file. A compile catches missing names. A good test inflates the settings layout and asserts that the included title binding and each switch and text field resolve to non-null, correctly typed views. The other title-bar bindings get the same treatment.